The home view manager now keeps its activity host and its fragment host as separate references. The waterfall API still reaches for the old generic host when it updates the wallpaper and toggles the shadow container. Those calls must keep working against the main activity.

Both wallpaper entry points in WaterfallApiImpl read homeViewManager.host and cast it to MainActivity. Only then do they touch wallpaperView, its videoPreview and the shadow container. HomeViewManager is being reshaped so that the activity and the fragment sit in their own fields. MainActivity already reads fragmentHost and casts it to MainFragment. The generic host reference is therefore the wrong thing to read here, and these two sites have to point at activityHost. That is the field that holds the MainActivity these methods need. Other users of the old field elsewhere in the project still need a look.

I keep the rest of each method as it is: the null checks on homeViewManager, activity, wallpaperView and videoPreview, and the stop-then-clear order before loading. The hard cast is still there. If activityHost ever holds something other than MainActivity, it throws ClassCastException, and that deserves a follow-up. A test should check three things. With the activity set as host, a wallpaper update reaches its wallpaperView. updateShadowContainerVisible switches the shadow container. A null homeViewManager leaves both calls as no-ops.